When playback starts, the player code keeps a second local name for the activity only so it can pass it to the player manager inside the UI-thread task. That alias adds noise and suggests the two might differ. The manager should get the same activity directly, with playback unchanged.

Right now the method sets `_isPlaying` to true and then copies `playerActivity` into a final local, `uiActivity`. It calls `runOnUiThread` on `playerActivity`, and inside `run()` it resets `_sendEndCallback` and `_sendLoadedCallback`, builds an `AngelPlayerManager` from `uiActivity` and the listener, sets `AngelPlayerAct.firstPlay`, and starts `moviePath`. Both names point to the same object. Passing `playerActivity` straight to the constructor makes it clear that the manager is built on the same activity that runs the task.

The anonymous Runnable can only capture `playerActivity` if it is final or effectively final, or if it is a field. So I still need to check that nothing in the method reassigns it, and possibly mark the parameter final. That requirement is probably why the alias was added in the first place. Behaviour should not change. A test should confirm that the manager receives exactly the activity that `runOnUiThread` was called on, that both callback flags are reset, and that `firstPlay` is true before `startPlayContent` runs.